In the product query, the comment in the failure handler says that treating 400 as NO_DATA is unlike the other queries, but the category query does the same, so the comment is misleading. Also, the limit is read through `super.getLimit()` while the page uses plain `getPage()`, which is inconsistent. The comment should be accurate and the two calls should read the same way.

Right now `LKAProductQuery` passes `super.getLimit()` and `getPage()` side by side into `getServerCommunication().produtos(...)`. The `super.` prefix suggests the class might override `getLimit()` and deliberately skip its own version. I still need to check whether `LKAProductQuery` defines its own `getLimit()`. If it does not, both forms call the same method, and the plain `getLimit()` matches the neighbouring `getPage()` call. If it does, dropping `super.` would switch to the override, so I have to confirm that first.

The comment in `onResponseFailed` claims that mapping 400 to NO_DATA, together with 404, is unlike the other queries. The category query maps it the same way, so the comment should name that query as the one this follows. The code stays the same: 404 or 400 gives NO_DATA, 500 gives INTERNAL_ERROR, and any other code gives NO_INTERNET_CONNECTION. Behaviour does not change, so no new test is needed. An existing test that checks the limit and page values passed to `produtos` would still be useful to keep.